The font-scaling code in the picture base activity uses unclear names. A local holding the scaled resources is called `e16Resource`, and the public method that applies a new font scale is `setFontScale1`. Both should have descriptive names so readers can follow the font-size flow, with behavior unchanged.

The resources getter asks `textSizeHelper` for scaled resources from `super.getResources()` when the helper exists, and falls back to the plain resources when it is null or returns null. The result is stored in a local named `e16Resource`, which says nothing about what it holds. The setter `setFontScale1` stores the new scale and is invoked from `onFontSizeEvent` when a `FontSizeEvent` arrives on the main thread. The trailing "1" suggests a second variant that does not exist. I'll rename the local to `scaledResources` and the method to `updateFontScale`, and update the single call in `onFontSizeEvent`.

Since `setFontScale1` is public and final, I still need to search the project for other callers or subclasses that use it. The odd `getTAG()` and `decodeString` calls are unclear and stay exactly as they are. This is a rename with no change in logic. A test should confirm that posting a `FontSizeEvent` still updates the stored font scale, and that the getter still falls back to the unscaled resources when the helper is null.